The action creation screen's view model, like the asset list, live tracking and asset profile screens, keeps its collaborators, state flags and helper routines private. Tests in the module can only drive it through its public entry points, so documented rules are hard to check in isolation. These rules include which custom field types get empty values, what a failed system-field refresh means, how an empty action is seeded from inspection info, and which access label is used. Tests in the same module should be able to reach these members directly. Runtime behaviour must not change, and nothing should become visible to other modules.

Today ActionCreationViewModel holds directoryRepository, getDueDateUseCase and networkInfoKit as private constructor properties. hasWriteAccess and fallbackSiteLabel are private vars, and fallbackSiteLabel is read once from directoryRepository.getFallbackSiteLabel() when the view model is created. The helpers buildViewState, mapCustomFieldsMappingsToEmptyValues, refreshLinkedTemplatesSystemField, setupEmptyAction, fetchCustomFieldMappings and getStandaloneAccessLabel are all private suspend functions. Four of them carry a comment describing a precise rule, but the only way to exercise that rule is through the full init and refresh flow. That makes a test setup large and failures hard to pin to one cause.

Some members of the class are already internal: resourcesProvider, dispatchersProvider, tracker, currencyManipulator, restrictionsRepository, isCreatingAction, selectedTemplates, ownerIdsByTemplateId and customFieldValues. So the module already accepts internal as its way to give tests access. I'll follow that precedent and widen the remaining private members that tests need from private to internal. I won't make them public, because that would add them to the class's surface for every consumer. Reflection would break silently on renames. An @VisibleForTesting annotation alone doesn't change what the compiler allows. Internal keeps everything inside the module while letting the test source set call the suspend helpers and read or set the vars directly. The asset list view model, the live tracking view model and the asset profile fragment get the same treatment, so the approach stays consistent across screens.

Nothing in the logic moves. Turning a private constructor val into an internal one only changes who can read the property. Making hasWriteAccess and fallbackSiteLabel internal vars does mean code elsewhere in the module could now assign them. Tests will use that to set up states, and I need to keep production code from starting to do the same. The label is still read once at construction; only its visibility widens. One subtlety is that internal members get mangled JVM names, so any Java caller in the module would see odd names. That probably doesn't matter here, but it's worth a quick check.

Tests should pin the documented behaviour first. mapCustomFieldsMappingsToEmptyValues should keep only FreeText, Money and TimeStamp mappings, each with a null value, in mapping order, and a duplicate id should keep the last mapping. refreshLinkedTemplatesSystemField should treat a Response.Error as no Template field. setupEmptyAction should attach inspection info only when fromInspection is set, while still taking site and asset from auditInfo whenever it exists. A missing template id should become an empty string and a missing item id should stay null.

Two more rules need tests. getStandaloneAccessLabel should describe the organisation access setting when auditInfo is null and use the one fixed label otherwise. buildViewState should reflect hasWriteAccess and the site name from siteNameMapper.

For the asset screens, tests can now cover three more rules. The query StateFlow should ignore a repeated value. The view-effect SharedFlow, with no replay or buffer, should drop effects emitted while nothing collects. buildEmptyState should prefer the no-results search state over the filters message when a query is present. For the profile fragment, a test can check that the binding is non-null only between onCreateView and onDestroyView.